Each time a fragment's content is set up through the content host, a destination-changed listener is attached to the activity's NavController and never detached. The listener outlives the fragment's view, which leaks that view. On every later navigation, stale listeners also look up views that no longer exist. The listener should stop running once the fragment's view is destroyed.

Right now the setup in FragmentContentHost gets the NavController from the BaseActivity and adds an anonymous lambda with addOnDestinationChangedListener. The lambda captures `view` so it can show the placeholder_text TextView through ViewVisibility.show. Nothing ever removes it. The NavController lives as long as the activity, so each setup call adds one more listener that keeps an old fragment view reachable. These pile up across fragment recreations and back-stack churn.

To remove the listener I need a reference to it, so I'll build it as an explicit NavController.OnDestinationChangedListener, keep it in a local along with the NavController, and add it as before. Then I'll register a DefaultLifecycleObserver on fragment.viewLifecycleOwner whose onDestroy calls removeOnDestinationChangedListener. I'm tying removal to the view lifecycle, not the fragment lifecycle, because the listener captures the view, and a fragment can outlive its view on the back stack. One thing to check: viewLifecycleOwner throws if the view hasn't been created yet. This setup runs with a view in hand, so it is probably safe, but the call sites still need a look. The IllegalArgumentException catch stays as it is. A test should recreate the fragment's view and confirm that only one listener fires per navigation and that the old view is no longer referenced.